The click handler for recent people results guards `itemView` with a call to `h.b` from `c0.q.c.h`, a helper whose name says nothing. The same unclear helpers appear across the search click handlers. Each should use the standard Kotlin runtime null-check, so readers can see what the guard does and the handlers follow one consistent convention.

RecentPeopleClick.onClick takes the holder's `itemView` and passes it, with the label "itemView", to `h.b` from `c0.q.c.h`. It then reads the context from `itemView` and builds a FollowLabelData from the item id. The call looks like a null check on an expression value, but the class and method names are unclear. Other click handlers use `c0` names for parameter checks (`h.c`), for their base types and for the Unit return. I want all of them on the explicit `kotlin.jvm.internal` names. Here that means importing Intrinsics and calling `checkNotNullExpressionValue` with the same argument and label, which probably keeps the behaviour the same. I am swapping in the established runtime call rather than writing a local null-guard, so every handler reads alike.

PeopleMatchClick has the identical pattern and gets the identical edit. The Lambda-based handlers need `checkNotNullParameter` and `Unit.INSTANCE` instead. I still need to confirm that the old import is unused anywhere else in this file before I drop it. A test should pin down two things. A recent-person click still reaches the follow flow with the item's id. A null `itemView` still fails with a message naming "itemView".